When a web page inside the app asks to open a link in an external browser, the app crashes if no app can handle that URL. This can happen with an odd scheme, or on a device with no browser. The link should instead fail quietly and the app keep running. This goes for the JavaScript bridge and for the progress web view alike.

Right now the bridge's run() builds a bare ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the web view's context with no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that kills the app from a call a web page can trigger. ProgressWebView's openBrowser has the same pattern, so it needs the same treatment. I'll catch ActivityNotFoundException around startActivity and print the stack trace. I could check resolveActivity first instead, but that can give the wrong answer under newer package-visibility rules, and the catch covers every case. I'm also adding CATEGORY_BROWSABLE so that only activities meant to be opened from links are picked, not any handler of arbitrary data. One edge case is a null or empty url, which I haven't followed through Uri.parse here.

A test should pin down that an unresolvable URL, for example one with an unknown scheme, causes no crash from either entry point. An ordinary http link should still open a browser.